The auto-bind game prompt screen no longer fits the current core APIs. The game info lookup, the config string read and the presenter's listener field have been renamed or reorganized elsewhere, so this screen has to follow them. The prompt should keep offering unbound games and skipping the ones the user opted out of.

Right now the prompt gets the GameInfoBean from getGameModule().getGameInfoBean(). It reads the "check_filter_bindgame" filter through MingleConfig's getString2 and splits it on "##". It then hands the filtered list to presenter.gameListListener.onGameListLoaded. The other core changes move game info behind a game-info module that builds the bean on request. They also seem to settle on getString as the config accessor and rename the presenter's listener field to listener. So the old calls in this screen probably no longer resolve. I only update the three call sites and leave the filtering loop and the null/empty guard on unBindGameInfos as they are. An empty or missing list still reaches the listener, so the waiting dialog still closes.

I still need to confirm that getString returns the same stored value getString2 did. Otherwise previously saved opt-outs could stop matching. A fresh build of the bean on each call should also be cheap enough here. A test should check that games whose package appears in the filter string are left out. It should also check that the listener is called even when the unbound list is null.